In the order obligation list, recycled rows sometimes show another order's goods image, name, specification, price or quantity when the current item has no attachment or a missing field. Each row should show only its own item's data and stay empty where data is absent.

In OrderAllObligationInnerAdapter's bind code, the image is loaded with GlideApp only when the item has attachments. The text fields mTvGoodsName, mTvSpecification, cartMoney and mTvbuyNum are set inside `?.let` blocks, so a null value skips the assignment, and the existing comment says so. Because RecyclerView reuses holders, a skipped assignment or a skipped image load leaves whatever the previous bound item put there. That is the stale data users see.

I reset every field before filling it. When there are no attachments I add an else branch that calls Glide's clear on mIvfilePath, which also cancels any load still in flight for the old item, and then sets the drawable to null. I set each of the four texts to an empty string before the existing `let` blocks run. This keeps the null-safe style and avoids a larger restructure. Setting a placeholder is another option, but an empty view is what the rows should show. A test should bind an item that has full data, then rebind the same holder with an item that has null fields and no attachments, and check that the image and all four texts are empty.